The request dispatcher class keeps a reference to each fragment that can start a request, but the fields and constructor parameters have names that don't match their types. A HomeFragment is held as "claimFragment", a MessageFragment as "dashboardFragment", a TransferFragment as "summaryFragment", and so on. Reading the response switch means translating every name back to the real screen, which is confusing and makes it easy to call the wrong fragment. Please rename these so each field and parameter names the fragment it holds. Behaviour must not change: the same callbacks fire for the same request types.

ApiRequester has one field and one overloaded constructor per calling screen. For the activities the names line up, for example loginActivity or otpVerificationActivity. The nine fragment fields don't. MessageFragment is stored as dashboardFragment, HistoryFragment as profileFragment, HomeFragment as claimFragment, HowToUseFragment as quoteFragment, MyEarningFragment as vehicleFragment, NetworkFragment as documentFragment, NotificationFragment as reportFragment, TransferFragment as summaryFragment, and PaytmRechargeFragment as settingsFragment. These names describe unrelated screens, so in the response switch "claimFragment.onStatsLoaded" or "vehicleFragment.showEarnings" tells a reader nothing reliable about which screen gets the callback. A wrong guess there ends as a null dereference at runtime, because only the field set by the matching constructor is non-null.

The fix is a pure rename. Each field, constructor parameter, and use in the switch takes the lower-camel form of its type: messageFragment, historyFragment, homeFragment, howToUseFragment, myEarningFragment, networkFragment, notificationFragment, transferFragment and paytmRechargeFragment. I'm keeping the overload-per-type structure rather than moving to a common listener interface or one generic Fragment field. That would be the larger cleanup the shape of the class invites, but it would change how the switch dispatches, and it doesn't fit a change that should be provably behaviour-neutral. Renaming field and parameter together also keeps the existing "this.x = x" style consistent.

A few spots need care. Case 9 checks whether the TransferFragment reference is non-null and otherwise falls back to the PaytmRechargeFragment, since both screens send the same request. Both sides of that null check have to be renamed together, or the fallback logic silently breaks. Case 23 goes to TransferFragment's parsePaymentMethods. Cases 5, 6 and 7 all go to the MessageFragment, and cases 3 and 10 both go to the HomeFragment. Each of those has to land on the one renamed field.

The comments stay as they are: the one about getActivity() returning null when the fragment is detached, the one in case 11 about tolerating a missing target, and the one about unknown request types. They don't mention the old names. The ProgressDialog construction in each constructor only changes which identifier it reads getActivity() from.

Since the fields are private, nothing outside this class should reference them. Callers construct ApiRequester with a positional argument chosen by type, so their code is unaffected, and nothing else in the project needs to change. I'd still search for the old names once, in case reflection or a comment elsewhere refers to them.

A test should pin down that dispatch is unchanged. For each fragment constructor, a successful response with the matching request type should reach the expected method: onStatsLoaded and onAdTasksLoaded on HomeFragment; handleEmptyResponse, onMessageListLoaded and onNewMessagesReceived on MessageFragment; showEarnings, onHistoryLoaded, parseNotifications, parseNetworks and onInfoLoaded on their screens; parsePaymentMethods on TransferFragment. Case 9 needs two checks, one showing that a TransferFragment-built requester calls onRechargeResponse on the transfer screen and one showing that a PaytmRechargeFragment-built requester falls through to the recharge screen. A clean compile already catches any missed reference, so the tests mainly guard against two fields being swapped.